The binding classes are hard to read and review because their local variables carry very long names built from whole binding expressions. An example is the local that holds the currency unit in the add-cgrk activity binding. These should become short, readable names. Behaviour must stay exactly the same: the same values are read under the same dirty-flag conditions and set on the same views.

Right now executeBindings in the activity binding declares a local named androidxdatabindingExpressionValueTvMoneyHeadAndrMembers2UtilsUtilsGetRMBUinit. It fills that local from Utils.getRMBUinit() only when dirtyFlags has bit 0x4 set. It then passes the local to TextViewBindingAdapter.setText for mboundView6 under the same 0x4 check. The name restates the whole expression, which makes the method hard to scan. I'll rename it to rmbUinit, a short name that still says what it holds.

This is a pure rename. The 0x4 and 0x6 checks, the onClick wiring and the executeBindingsOn(toolbar) call all stay untouched. That means a flag value such as 0x2 still skips the currency read, and the comments describing that stay accurate. The same cleanup also applies to the other binding classes, for example the service, stock-list and detail-top adapters. There the names get shorter, such as utilsGetContentBeanREMARK, tvMoneyText and noCodeText, and I need to rename every use, including the self-referencing concatenation in the money text. A test should check that mboundView6 still shows the RMB unit after a full bind, and that a partial invalidate that sets only bit 0x2 leaves it unchanged.